The lifecycle tracker calls into the SDK manager through helpers with inconsistent names: one accessor ends in a stray "2", and others carry a "For" suffix that sibling helpers lack. The same helpers are used by the pay and account jump tasks, so the confusing names spread through the call sites and make it hard to tell whether two names mean the same operation. The wanted outcome is a consistent, suffix-free naming scheme for these manager helpers everywhere they are called. How the tracker and the tasks behave must not change at all.

The tracker's callbacks route everything through static helpers on UnionSdkManager2. onActivityCreated starts the lifecycle helper only when getAppType2 returns 0 or 1 and shouldStart agrees. onActivityDestroyed, onActivityPaused and onActivityStopped each call onActivityRemovedFor with a delay and a decoded tag: 0L for destroyed and stopped, 200L for paused. onActivityResumed calls addActivityFor for activities that ActivityFilter.shouldTrack accepts. Nothing is wrong with that logic. The problem is the names. The "2" and the "For" suffix say nothing, and PayJumpTask already calls an unsuffixed buildPayParams while PayRunnable still calls buildPayParamsFor. That points toward one naming scheme, and the plain names are the obvious choice.

So I'm renaming in place: getAppType2 becomes getAppType, onActivityRemovedFor becomes onActivityRemoved, and addActivityFor becomes addActivity. The same pass reaches the other callers, including isDebugModeFor, showProgressFor and buildPayParamsFor, plus several assist-manager and helper methods whose names don't match what they do. I'm not adding forwarding wrappers under the old names. Every caller is inside the SDK, and keeping both names would bring back the ambiguity I'm trying to remove. The arguments, the delays, the decoder calls and their byte arrays and indices all stay exactly as they are.

Before renaming, I need to check UnionSdkManager2 for existing methods that already use the target names. PayJumpTask already calls buildPayParams, so that name exists. If buildPayParamsFor is a separate method and not an alias, merging the two has to keep each caller's behavior. The same check applies to getAppType and the other targets: a clash in signature or meaning would quietly change behavior. Any reflection or keep rules that refer to the old names also need a look.

A test should pin the callback behavior, not the names. With app type 0 or 1 and shouldStart true, onActivityCreated starts the helper; with -1 or any other value it does not. Paused passes 200L to the removal helper, and stopped and destroyed pass 0L. Resumed adds the activity and sets it current only when shouldTrack is true. A clean compile of the whole project will confirm that no old name is left.